On the sign-in screen, the CPF field is only validated when the whole 14-character value is pasted or set in one edit. A user typing it character by character never gets the invalid-CPF feedback. Validation should fire whenever the field holds a full-length value, however it was entered.

In the sign-in fragment's text watcher, onTextChanged checks `count == 14` before calling CPFUtil.validCPF and shaking the inputCpf TextInputLayout. But `count` is the number of characters inserted by that single edit, not the field's length. It only reaches 14 when the full value arrives at once, through a paste or a programmatic set. Typing adds one character per edit, so the check never passes and an invalid CPF typed by hand goes unflagged.

The fix is to compare the current text length, `s.length == 14`, so it no longer matters how the text got there. I'm keeping the exact equality with 14 rather than `>=`, because the field is probably length-limited or masked. That still needs a look. Even if it isn't, equality avoids re-validating on every extra character. Validation will now also run when a user deletes back down to 14 characters, which is acceptable. The existing comment needs rewriting to match. A test should cover typing the value one character at a time and pasting it, and should confirm an invalid value triggers the shake in both cases.